The game's shared vectors have misleading names. `dropList` actually records boxes that were pushed onto plates, stored as scene, unit and offsets. `dropList2` holds per-monster drop-rate rows. `blockList` and `effects2` hold skill pieces. `menu` is used for music playback.

Anyone reading the save/load code or the monster drop logic has to guess what each list holds. The names should say what the data is, with save format and behaviour unchanged.

The save writer serializes two of these vectors. `dropList2` is written as a count followed by four-int entries inside the scene block, and the `Fighter` drop code reads these same entries as rate rows keyed by monster type. `dropList` is written after the player's skill points. It is the list that `OrganManager.containsPair` and `loadScene` use to remember where a box landed on a plate. The names say "drop" for both, which conflates them. I'm renaming the fields in `GameScreen` to `placedBoxes` and `dropRates`, `blockList`/`effects2` to `sortedPieces`/`unsortedPieces`, and `menu` to `sound`. I'm not adding wrapper accessors or a new class, because a plain rename keeps every use site readable and doesn't touch the data.

In this saver that means swapping the references in both the write and the read paths. The order and count of `writeInt`/`readInt` calls must stay exactly as they are, or old saves break. Other users have to follow too: OrganManager, Fighter, the reset array in the new-game setup, the loadScene doc comment, and the tests. Other unshown callers probably exist, so I'll let the compiler find stragglers. SaveTest already round-trips a placed box and checks its offset after load, so it should keep passing unchanged apart from the name. CombatTest covers the drop-rate row and the piece counts.